Conversation list rows are recycled, and a row can show the wrong snippet layout after being rebound. Once a row has shown a snippet with a non-default line count, or a hidden snippet, it keeps that look when later bound with the default setting. Rows that go through repeated selection sessions also pile up stale slide-in and slide-out animation callbacks, which can repeat end-of-animation work. Rebinding a row should fully reset both, so each row looks and behaves as its current settings say.

Right now updateSnippet only changes snippetView's line settings when snippetLines differs from defaultMaxLines. When the setting is 0 it hides the view and shrinks it to one pixel, and for other values it makes the view visible and calls setLines. When the values are equal it leaves those settings alone, so a recycled view keeps whatever visibility, single-line mode and min/max lines a previous bind left. I'm adding an else branch that restores the inflated default: turn on single-line mode only when defaultMaxLines is 1, make the view visible, clear min lines to 0, and set max lines back to defaultMaxLines. Resetting every time, instead of tracking what was changed, keeps the binding stateless. I'll update the comment to say this. A test should bind a row with 0 lines, then with the default, and check that the snippet is visible with the default max lines.

For the animations, moveInAnimatorSet and moveOutAnimatorSet get a new AnimatorListenerAdapter each time an animation starts. Because the sets are probably reused, listeners add up, and cancel/end handlers run once per old listener. Calling removeAllListeners just before addListener keeps exactly one listener per set. That is fine as long as nothing else attaches listeners to these sets, which I still need to confirm. A test should run the slide-out several times and check the end handling runs only once per run.